The notification list adapter still refers to its view holder type as `RecyclerView.b0`. The other list adapters use the readable `RecyclerView.ViewHolder`, so this one should match. That way the adapters read and compile against the same holder type.

Today NotificationAdapter binds rows in `j` and creates them in `k`, and both are typed against `RecyclerView.b0`. Its abstract `NotificationBaseHolder` also extends `RecyclerView.b0`. The sibling adapters (TrackAlbumAdapter, FeaturedAdapter2, PlaylistAdapter, BookAdapter, MagazineAdapter and TrackAlbumAdapter2) are moving to `RecyclerView.ViewHolder` in the same spots. If this adapter keeps the old name, it drifts from them and probably stops lining up with the renamed holder type.

I am changing only the type in the `j` and `k` signatures and in the base holder's superclass. The method names `j`/`k` stay as they are, and so does the parent `v1.v.e.v`, as they do in the other adapters that keep that parent. UpNextAdapter goes further, renaming to `getItemCount`/`onCreateViewHolder`, but it extends `RecyclerView.Adapter` directly, so that doesn't apply here. The binding body, including its unchecked rethrow, stays untouched. Whatever extends `NotificationBaseHolder` needs a look to be sure it still compiles. A build, plus a check that notification rows still inflate and bind, is enough to pin this down.